In the chat-jobs Robolectric test, two places check the group-creation form's "可建群数" counts popup with the same four steps. Each one taps the counts, fetches the latest popup window, looks for the public-group line, and compares the hidden ordinary-group line. Only the expected strings differ between the two. The duplication makes the checks easy to let drift apart and clutters the scenarios they sit in. The check should be written once and read at each site as a single statement of what the popup must show. The test's behaviour and assertions must stay exactly the same.

Today the test opens the counts popup in two spots. The first is the ct-2 form created from the groups screen, which expects `community[2]` and `community[3]`. The second is the ct-2 loop, which expects "最多可建1个(5/1)" and "最多可建5个(1/5)". In both, the code taps `word(content(create), "可建群数")` and takes the content view of the application's latest popup window through `Shadows.shadowOf(RuntimeEnvironment.getApplication())`. It then finds the open-group text with `word(popup, …)` and asserts `tv_putong`'s text. The ordinary line is still asserted through the view id rather than by word lookup, because a type-1 form hides that line.

I'll pull these four lines into a private static helper on the test class. It takes the `CreatGroupActivity` and the two expected strings, and I'll give it a javadoc saying what the popup shows and holds. The helper has to live in this class because the two sites differ only in their data. A more general popup helper in the shared screen-test base would be wider than anything needed here. Passing in the form rather than a root view keeps the call sites as short as the intent.

One subtlety is in the ct-2 loop. Just before the check, there is a separate tap on "可建群数" that closes the popup still open from ct-2. That tap has to stay outside the helper and keep its comment. If it were folded into the helper, the first site would open the popup and close it again, and its assertions would then look at a closed popup. So the helper only does the opening tap, and the closing tap stays where the scenario needs it. The helper also keeps reading the *latest* popup window after its own tap, so it sees the freshly opened one and not a stale one.

Nothing else needs to change. The helper still needs the imports for `View`, `TextView`, `Shadows` and `RuntimeEnvironment`, which the file already uses. No new test is called for. The existing scenario should pass exactly as before, and that confirms the refactor: the same texts must be found, and the same `tv_putong` values must be asserted at both sites.